The test fixture for the agreement detail change request builds its list of detail changes with a needless extra copy, which adds noise and an import that serves no purpose. The fixture should be simpler while the serialization round-trip checks keep passing.

The `request()` helper passes `new ArrayList<>(Arrays.asList(...))` to `setAgrDeatailChangeList`. The `ArrayList` import exists only for that copy. `Arrays.asList` already returns a `List` that implements `Serializable`, so the copy adds nothing for a test that writes the request through `ObjectOutputStream` and reads it back through `ObjectInputStream`. I plan to pass the `Arrays.asList` result directly and drop the unused import. The `Arrays` and `Set` imports stay.

The one risk is mutation. The list from `Arrays.asList` has a fixed size, so any `add` or `remove` on it throws `UnsupportedOperationException`. I still need to check that no test in this class changes the list after `request()` returns. I also need to check that `setAgrDeatailChangeList` stores the list without structurally modifying it.

The tests should keep confirming that the list survives serialization with both `AddAgrDetailChangeBO` elements. The other fields should survive too, such as `formulaId` 15L, `uploadFlag` 1 and `uploadAgreementFlag` "Y". That shows the simpler fixture changes no behavior.